The video preloader still builds its playback items by assembling the player library's internal configuration objects by hand, and it refers to file, SMB and subtitle-result types by names that the rest of the code no longer uses now that the player code works with ExoPlayer directly. This makes the preloader hard to read and fragile against library changes, and it no longer lines up with the playback controller. I want the preloader to produce the same playback items (proxy URI, media id, sidecar subtitles with the first one selected by default) through the library's public API. It should also use the current shared types and playback helpers.

Right now `toMediaItem` in `VideoPreloader` parses the proxy URL through `MediaUtils.parseUri`. It then builds a `MediaItem` piece by piece. It creates clipping, DRM and live configuration builders and an empty stream-key list. It uses the empty immutable list for subtitles and empty request metadata. It runs a precondition on the DRM license and scheme, and then calls the `LocalConfiguration` and `MediaItem` constructors directly with a raw unset-time constant. Each subtitle gets a `SubtitleConfigurationBuilder` whose fields are set directly. None of that reads like the library's public surface, and all of it ties the preloader to internals that the playback controllers have stopped using now that their `player` fields are plain `ExoPlayer`.

The fix is to use the public builders. I'll use `MediaItem.SubtitleConfiguration.Builder` with `setMimeType`, `setLanguage`, `setLabel`, `setId` and `setSelectionFlags`, and finish each one with `build()`. The item itself comes from `MediaItem.Builder` with `setMediaId`, `setUri` and `setSubtitleConfigurations`. I could keep the hand-built path and only rename the classes, but that keeps the dead clipping, DRM and live scaffolding around for nothing. The builder already supplies those defaults, and it handles an empty subtitle list without the separate `isEmpty` branch. For the URI, language normalisation, subtitle key and track-id helpers, I'll call the static helpers on `PlaybackController2`: `toPlayableUri`, `normalizeLanguage`, `subtitleKey` and `externalSubtitleId`. That keeps the preloader and the controller producing identical subtitle ids and languages, so a preloaded session and a freshly prepared one match. I still need to check that those helpers behave the same as the `MediaUtils` ones they replace, especially that `toPlayableUri` returns null for an unparseable URL.

The behaviour I must keep is this. A null URI returns null. An empty key becomes the media id "". Subtitles whose `isValid()` fails are skipped. Language and label are only set when non-empty, and the id only when `subtitleKey` yields something non-empty. The first loop entry gets selection flag 1. MIME types still pass through `MimeTypes.normalizeMimeType`, which needs the `MimeTypes` and `MediaItem` imports.

The rest of the file is renaming. `objectsByIndexKey` and `addNeighborSession` cast list entries to `FileItem` and check for `SmbNode`, and `getOrCreateSession` takes an `SmbNode`. They become `FileNode` and `SmbFileNode`, matching the types that the cache-key lookup and session code now use. `playableSubtitles` iterates `SubtitleFile`, which becomes `SubtitleResult`, and its doc comment changes with it. Its contract stays as it is: null entries are skipped, and a non-null result is assumed to carry a subtitle. The directory check and `IndexKey` creation stay as they are. I should grep for any remaining references to the old type names and the `MediaUtils` helpers in callers of these methods.

The edge cases are mostly about defaults. The old code passed `MediaMetadata.EMPTY`, `RequestMetadata.EMPTY`, default clipping and live settings, no DRM and an unset time. The builder's defaults should come out equivalent, but that is an assumption worth pinning down rather than trusting. A null `subtitles` argument still maps to an empty source list, so the result has no subtitle configurations instead of throwing.

A test should build items for a valid proxy URL with zero, one and several subtitles. It should assert the media id, the local configuration URI, the subtitle count, the MIME types, normalised languages, labels and ids, and that only the first configuration carries selection flag 1. It should also check that an invalid subtitle is dropped, that an empty key gives "", and that an unparseable URL yields null. A second check should confirm that `playableSubtitles` skips null entries and keeps only valid subtitles in order.